This trade-query screen still calls the old method names on the query result and the request sender, while the rest of the trading screens use the renamed ones. It should compile against the current API and behave as before: same row count, same stock-name request.

In loadListData, the screen sizes its OrderInfo array from queryResult.getRecordCount() and uses the same call as the loop bound. When names are missing, it sets the main handler to resultHandler and calls RequestSender.requestStockNames with the quote client, the array and num. The holdings screen, the IPO list listener and the order handler are all moving to getRowCount, moveTo, moveToFirst, getString and one RequestSender.send entry point. That leaves this file out of step. I am doing a pure rename, not adding wrappers that keep the old names alive, so the codebase ends up with one vocabulary.

Behaviour has to stay identical. The array length and the loop bound must both come from the row count. A null row still abandons the batch without notifying the adapter. The handler is still set before the request. One thing still needs a look: the other callers pass OrderRequest[] to send, but this file passes OrderInfo[]. send probably needs an overload that accepts that array type. A test should load a result with a known row count and check that the list gets that many slots. It should also check that the name request goes out with the same array and count.